Each app test should start as a fresh install, but Robolectric keeps static fields between tests. Only the database holder is reset today, so preferences cached by an earlier test carry over into the next one. Tests should start with no cached preferences, and subclasses need a simple way to reset other app statics.

Before each test, AppTestBase.newInstall uses reflection to find DBManager's static "dbManager" field and sets it to null. The app's preferences helper, util.BPrefMgr, probably also caches its SharedPreferences in a static field named "sharedPreferences". That object is bound to the application context of whichever test first touched it. A later test then reads or writes preferences left over from an earlier one, so the result depends on test order.

I'm turning the reflection into a protected static helper, clearStatic(Class, name), and calling it for both DBManager and BPrefMgr. The settings test subclass needs it too, to clear SMSGCtrl's "smsManager" and to clear the preferences again in its own before-and-after hook. Keeping the helper generic is better than adding one reset method per class. Its field-name strings have to match the real field names exactly, or getDeclaredField throws. A test should change a preference, such as the admin password, and a later test should still see the default "1234".